The seat item binding implementation no longer matches its base class. The base class now exposes the seat detail and seat number as plain Kotlin properties instead of the old m-prefixed fields. The binding must compile and keep updating seat views correctly.

Right now setSeatDetail and setSeatLabel store their arguments into mSeatDetail and mSeatNumber, set dirty bits 0x2 and 0x8 under synchronized(this), and executeBindings copies those fields into locals before computing visibility and position text. The base class SeatDetailBindingBase probably no longer declares the m-prefixed fields, so these references break. The fix is to point the setters at this.seatDetail and this.seatNumber and to read those properties in executeBindings. I leave the dirty-flag logic and the 0x12/0x1a masking as they are.

The locals in executeBindings keep the names seatDetail and seatNumber, so they now shadow the properties they copy. I need to confirm the initializers resolve to the properties, and whether an explicit this. is needed there. Other subclasses or generated bindings that touch the old fields still need a look. A test should set a detail and a label, run executeBindings, and check that the visibility and position text reflect the new values.